Highlighting every occurrence of a keyword in a TextView misses some matches when the text ends with the keyword repeated, such as "a,," with ",", or when the text is only the keyword. Every occurrence should be coloured, whatever its position.

The method splits `content` on `keyword` and works out the number of matches from the number of pieces. Because plain `split` drops trailing empty strings, it guesses with `endsWith`: if the text ends with the keyword, it uses `kvs.length` as the match count, otherwise `kvs.length - 1`. That guess only holds for a single trailing keyword. For "a,," split on "," the result is ["a"], so two matches become one. For text that is just "," the array is empty and nothing is highlighted.

Calling `split(keyword, -1)` keeps trailing empty pieces, so there is always exactly one more piece than matches. `len` becomes `kvs.length - 1` and the `endsWith` check goes away. This is cleaner than making the trailing-suffix guess smarter by counting repeated suffixes. The regex caveat in the comment still applies.

Tests should cover:
- a single trailing keyword
- several consecutive trailing keywords
- content equal to the keyword
- a leading keyword
- no match

In each case the highlighted count and positions should match what `indexOf` finds.